When the mediation server parameter for a Lorlevik ad is missing the group ID or the unit ID, the banner adapter does not report a failed load. The bridge's constructor throws an exception out of requestBannerAd, so the ad SDK never hears back through the listener, and the app may crash or wait for a result that never comes. A bad parameter should instead end the request cleanly, with the listener told the load failed as an invalid request. The interstitial and rewarded video adapters should behave the same way.

Today requestBannerAd builds a LorlevikMediationBannerBridge straight from the arguments it receives: context, listener, adUnitId, adSize, request and extras, plus an AdViewFactory. The factory makes a LorlevikAdView sized by the requested AdSize. Right after that, mBridge.loadAd() runs. The comment I plan to add, and the parallel interstitial fix, rest on the assumption that the bridge constructor throws IllegalArgumentException when the parameter string does not split into a group ID and a unit ID. I still need to confirm that in LorlevikMediationUtils.convertParamsToIds and the bridge. If it holds, the exception leaves requestBannerAd uncaught and the CustomEventBannerListener is never called. The SDK expects every request to end through its listener, so it gets no onAdFailedToLoad from this adapter.

The fix is to wrap the bridge construction in a try, catch IllegalArgumentException, call customEventListener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST), and return before loadAd. The return matters. Otherwise mBridge would be null, or still point at a previous bridge, and loadAd would be called on the wrong thing. I could check the parameter in the adapter before building the bridge, but that would repeat the parsing the bridge already does and could drift from it. Catching at the construction site keeps the bridge as the single place that decides what is valid.

I catch only IllegalArgumentException in the banner adapter. A NullPointerException from a missing "parameter" key may need separate handling, as the rewarded bridge does. I should check whether the banner bridge can raise it. The interstitial adapter gets the same try/catch; its bridge probably also rejects a non-Activity context with the same exception. The rewarded path has no constructor call to wrap. There, setGroupAndUnit swallows the parse failure and leaves the ids null, and loadRewardedAd reports "Invalid parameters" through its MediationAdLoadCallback before it reaches LorlevikRewardedVideo.getInstance.

A Robolectric test should call each adapter the way the SDK does, by class, with a parameter that holds only one ID and no unit ID. For the banner and interstitial it should assert that exactly ERROR_CODE_INVALID_REQUEST reaches onAdFailedToLoad. For the rewarded video it should assert that the callbacks report the failure rather than the call throwing.